The create-job fragments look up their navigation controller in inconsistent ways, through the Kotlin extension `findNavController()`. Across the whole create-job flow, refresh, reload and the other navigation calls should get the controller one consistent way. Behaviour must stay exactly the same.

In CreateJobApartmentTypeFragment, `refresh()` and `reload()` call `this.findNavController()` from the androidx.navigation.fragment extension and then navigate with an `ActionOnlyNavDirections` built from a raw integer id. The same extension call is spread across the apartment extras, item list, date/time and price fragments. I want every one of them to use the static `NavHostFragment.findNavController(this)` entry point. That way the flow no longer depends on the ktx extension import and looks the same everywhere. The extension is probably a thin wrapper over that static call, so behaviour should not change. I swap the import in each file and keep the navigation arguments as they are, including the literal ids 2131361862 and 2131361861 here. I don't convert those to `R.id` names in this change.

Some calls sit inside dialog lambdas, such as the `popBackStack()` in CreateJobDateTimeFragment and CreateJobPriceFragment. In those, `this` is still the fragment, because a Kotlin lambda without a receiver keeps the enclosing `this`. A test should confirm that refresh and reload still reach the same destinations.